The view binding classes look up layouts and child views by hardcoded integer resource IDs such as 2131558561 and 2131362891. These numbers can't be read, can't be searched for by name, and silently break if resource IDs are reassigned. The bindings should refer to their layout and child views through the app's generated resource names, so the code stays readable and keeps matching the resources.

In ListItemBinding2, `inflate` passes the literal 2131558561 to `LayoutInflater.inflate`. `bind` walks four child lookups: the image, the divider, the list and the title. Each one sets `id` to a literal, and `id` is kept so that a missing view can be reported by name. Nothing ties those numbers to actual resources. They only stay right as long as the resource table happens to assign the same values, and a reader can't tell which view each number means. The fix is to import `com.alsaria.zap.R` and use `R.layout.list_item2`, `R.id.list_item2_image_view`, `R.id.checkout_form_divider`, `R.id.list_item2_list_view` and `R.id.value_text`. Defining local named constants would still freeze the numbers, so it doesn't solve anything. The `missingId` control flow and the unattached-inflate-then-addView behaviour stay exactly as they are.

Several ids are shared with other bindings. 2131362891 is also used in FrameTextBinding, InfoRowBinding2 and DividedRowBinding, and 2131366123 in LinearTextBinding4 and TwoLabelBinding. Those files need the same substitution with the same names, and each number must map to one consistent name everywhere. I still need to check that every named id really exists in the matching layout XML with a compatible view type; the title, for example, must be a TextView under `value_text`. A test should inflate each binding and assert that it binds without throwing and that each field is non-null. It should also check that the missing-view error path still reports the resource name of the absent child.